The event bus classes and DimensionUtils are imported from many different package paths across the gaming code. One of these is app.gaming.eventbus and app.gaming.tools. This file should compile against the consolidated locations, so that every caller uses a single event bus and a single dimension helper.

This file currently imports EventBus, EventBus2, EventBusHolder and Subscribe from app.gaming.eventbus, and DimensionUtils from app.gaming.tools. Sibling files reach the same classes through other paths, including app.cloud.client.core.event, lib.app.main.core.event, a bare event package and app.core.event. The event classes are being consolidated under app.event, and DimensionUtils under gaming.mobile.util. That means the old package paths here probably stop resolving.

The fix only repoints the imports. The class names stay the same, so call sites such as @Subscribe handlers and EventBusHolder lookups need no edits, as long as the consolidated classes keep the same signatures. That still needs a check. The other imports, including GamingContext, KeyMappingSelectPresenter and InputSettingsHolder, stay as they are. Aliasing the old packages is the alternative, but it would keep the scattered paths in place. The real test is a build with no leftover references to the old packages, plus a check that subscribers in this view still receive events posted from other modules, which confirms they share one bus.